The academic calendar screen refers to its layout, views and colours by hard-coded integer resource ids instead of by name. Those numbers are assigned by the build and can shift whenever a resource is added or removed. The screen could then silently bind the wrong view or colour, or crash when a required view is missing. The numbers also hide what each line refers to. Every such reference in the activity should use its named resource, with the screen's behaviour left exactly as it is. This matches the same cleanup being done across the other screens.

Right now `AcademicCalendarActivity` mixes two styles. A few bindings already use named ids: `R.id.text1`, `R.id.toolbar` and `R.id.progressBar`. Everything else is a literal integer. That covers the `@BindView` annotations on the recycler views, text fields, cards, layouts and navigation icons. It covers the `setContentView` call, the `findViewById` lookups in `onCreate`, and the `getResources().getColor(...)` calls that colour the card, the selected day and the calendar events by type. Because `R` is already used in this class, the import is already there and nothing new needs to be brought in for this file.

The numbers are the problem. Aapt assigns them fresh, so a new drawable, string or id anywhere in the app can renumber everything after it. When that happens, `findViewById(2131297006)` no longer means `rvEvents`. ButterKnife's required-view check throws, or a cast fails, or a colour lookup quietly returns some unrelated colour. The named constants always track the current resource table, so referring to things by name is the fix. Keeping a table of verified numbers would just reintroduce the same fragility.

I'm mapping each number to the name the surrounding code makes obvious. Field names match their ids: `rvEventsHoliday`, `txtMonthOther`, `cvCalendarOther`, `nsMain` and the rest. The layout is `R.layout.activity_academic_calendar`. The three type colours are `R.color.color_exams`, `R.color.color_holiday` and `R.color.color_others`. The fallback branch in the event-building method, for any type that isn't exams, holiday or others, resolves to `R.color.white`. That is worth a second look, because a white dot on the calendar may not be visible. Still, it's what that id points at today, so I keep it and don't change behaviour. The same numbers appear in the bindings and in the `findViewById` calls, such as `2131297140` for `textViewMonth` and `2131296415` for the compact calendar. They must map to the same names in both places so the duplicate lookups still hit the same views.

I'm deliberately not removing the redundant `findViewById` calls in `onCreate`, even though ButterKnife already fills those fields. I'm also leaving `calendarView` and `compactcalendarView` as two handles on one view, and the mixed-case "Others"/"others" comparisons as they are. Those are separate cleanups. Folding them in would make this change harder to verify as purely mechanical. The layout-manager setup on `rvEvents` stays where it is for the same reason.

Other files need the same treatment. The generated `AcademicCalendarActivity_ViewBinding` passes the same literal ids to `Utils.findRequiredViewAsType` and has to switch to `R.id` names in step. Otherwise the annotations and the binder would drift apart. `AboutActivity`, `MediaActivity` and `NewsActivity` have the same pattern for layouts, view ids and strings. `AboutActivity` needs the `R` import added. Any remaining screens probably need a look too.

For testing, I want the calendar screen to inflate and bind without an exception, with every bound field non-null. Month navigation and the back arrow should still work. A day with an exams, holiday or others event should colour the card and the selected-day background with the matching named colour, and an unknown type should get the fallback colour. A quick search for leftover literals starting with `2131` in these classes will confirm nothing was missed.